In the server-selection popup's list adapter, the row-binding code reaches each row view through static helper methods on the ViewHolder class that simply hand back its fields. The nested holder's fields are already reachable from the outer adapter, so these pass-through helpers add noise and make the binding logic harder to read. Please drop the indirection and have the binding code use the holder's views directly. Nothing on screen should change: names, flags, text colours and selection tip icons must render exactly as before in both the dark and light themes.

Right now onBindViewHolder in PopServerSelectAdapter fills each row by calling static methods on the nested ViewHolder, getNameText, getFlagView and getSelectIcon, each taking the holder and returning one of its fields. The binding itself is a small tree. It sets the server name and flag image, then branches on isSelected and useDarkTheme to pick the text colour. Selected rows also get select_tip_dark or select_tip_normal, and unselected rows get select_tip_empty in either theme. The helpers only return nameText, flagView and selectIcon. ViewHolder is nested inside the adapter, so Java already lets the outer class read those fields, even if they are private.

I'll rewrite each call site to use holder.nameText, holder.flagView and holder.selectIcon, and delete the three static methods from ViewHolder. I could make them instance getters, but that keeps a layer of accessors with no logic in them, and it is no clearer than reading the field. Every branch must keep its exact colour and icon resource. That includes color_889aa4 being used for both selected and unselected text in the light theme, and the empty tip being set after the inner theme branch for unselected rows. This change should only touch how the views are reached, not what they show.

The helpers are package-visible statics, so before deleting them I should search the project for other callers of ViewHolder.getNameText, getFlagView or getSelectIcon. That's probably only this adapter, but it needs checking. Removing the methods may leave ImageView or TextView imports that are still used by the field declarations, so those should stay. For testing, rendering a row in each of the four selected-by-theme combinations and checking the text colour and tip icon pins the behaviour. A simple compile plus a manual look at the popup in both themes would catch any slip.